Several problems in the ESB configuration loader. The generated MERGE statement breaks for composite dometas, because child-row fields without a column of their own still end up in the SELECT list. Key conditions start with a stray AND when every primary key column is nullable, in both the MERGE ON clause and the WHERE clause. Concurrent requests for the same data type overwrite each other's request parameters on the shared cached dometa. A dometa file that fails to parse is not reported like a missing file. All of these should give valid SQL, keep each request's parameters, and report failed loads.

The MERGE builder in ConfigUtils walks fieldlist to write the "SELECT M.col, ..." list. It decides where the last comma goes by checking the loop index i against dometaTable.getFieldSize() - 1. A composite dometa has fields for child rows that carry a null or empty column. Those still get written as " M." plus nothing or null, and the comma logic, which depends on i, no longer lines up. I'll skip any field whose column is null or empty and track the position with a separate counter, idx, incremented only for emitted fields. The INSERT part further down already declares an idx, so I'll declare it once before the SELECT loop and reset it to 0 before the INSERT loop. getFieldSize() probably counts only the fields that have columns, but that needs a look. A test should pin down that a composite org dometa produces exactly "(SELECT  M.ORG_ID, M.ORG_NAME FROM HCM_ORG_TEMP M)".

The key conditions have the same bug in three places. The DECODE loop for nullable keys in the MERGE ON clause always prefixes " AND". The same holds for the MySQL IFNULL loop and the generic "(col = ? or (col is null and ? is null))" loop in the WHERE builder. When notNullablePklist is empty, the first nullable condition ends up right after "ON (" or the opening of the where text, and the SQL is invalid. The least invasive fix is to drop the AND only for index 0 when notNullablePklist is empty, with no change to how the not-nullable part is written. The parameter order for the ? placeholders stays the same, so whatever binds them needs no change.

The concurrency problem is about the cached Dometa objects in confMap, which every request shares. setInp stores the InParam in a plain field. A second request for the same data type replaces the first request's parameters while the first is still processing files. The fix belongs in Dometa: keep the InParam in an InheritableThreadLocal, so each request thread sees its own parameters and the file-processing threads it starts inherit them. I'm not cloning the dometas per request, because they are fairly heavy and clones could drift from the cache. On my side I'll make getDometa synchronized, so that loading and filling the cache, and the notify assignment, don't race. The test should get the dometas for one request, run getDometa for another request of the same type on a separate thread, and then assert that the first list still returns the same InParam instance.

In the load loop, reDealDometas(dometa) is called and its result thrown away. It probably returns the adjusted dometa, or something that marks it unusable, such as one with no id field. I'll assign the result back before putting it in confMap. The warning test expects getDometa to return an empty list for a no-id dometa, and that path through reDealDometas and getDometa still needs checking.

The finally block only reports "file not find..." and notifies when the file object is null or missing. If parsing throws a DocumentException or anything else, isRunning is cleared and nobody hears about it. I'll set a loaded flag after the loop finishes and add !loaded to the condition, so a failed parse goes down the same reporting path.

Tests should cover the composite SELECT text, the no-id dometa giving an empty list, and the per-request InParam isolation.